Today the chat flow is only tested when ChatDemoActivity is launched directly. Nothing checks that a user on the main screen can open the Chat tab, send a message, and see the streamed reply. That path needs a test so that a regression there is caught.

ChatScreenTest launches ChatDemoActivity and calls a private sendAndAwaitReply(activity, text). That helper idles the main looper, sets the text on chat_input, clicks chat_send, and then waits for the reply. The private static idle() runs the looper for 20 ms so Compose can draw. A new test that starts from MainActivity, clicks the "Chat" tab through ScreenReader and then sends a message needs exactly these steps. Keeping them private would force a second copy.

So I am making idle() package-visible and sendAndAwaitReply package-visible and static. Because the helper becomes static, it can no longer reach the test's own StubServer field, so it takes the server as a parameter. The existing caller passes its server. The new ChatTabTest starts its own StubServer, sets the base property and installs HostProviders, just as the chat test does. It should pin down that the tab click succeeds and that the reply shows up.

The root screen also runs the session and lifecycle effects that now use the shared Favorites.sync. The test probably exercises those as well, which is worth keeping in mind if it turns flaky.